In the second addition list (mode "2"), finishing an earlier level wrongly cuts back saved progress. If a player has reached a later point and replays level 23, the stored progress for the list drops to level 23's position, locking the later levels again. The "next" button also sends the player somewhere based on stored progress instead of one past the level just played. Replaying a level should never take away progress the player already earned, and "next" should lead to the level right after the one finished.

In the home-button path for mode "2", the code first writes the offset level (keyValue2 minus 20, or minus 40 above 50) straight into "add completed level_1". It then reads that value back as `level` and sets cl to level + 1, with level 21 special-cased to 2. Because `level` is always the value just written, the check `level < cl` always passes. Both "add completed level_1" and "addlevelopen_1" therefore end up at cl, whatever was stored before. With 8 stored, replaying level 23 gives level 3 and cl 4, so progress falls from 8 to 4.

I'll compute `level` from keyValue2 without writing it to preferences. I'll also compare cl against the value actually stored, defaulting to 0, so both keys only move upward. In the next-button path, nextAddLevel is currently `completed + 1`, which is the stored progress plus one. I'll change it to the offset of the level played plus one, using the same numbering as the home path. Level 21 still keeps its special value of 2. The `completed` read can probably stay, since the code nearby may still use it, but I need to check whether anything later in that branch writes progress in a way that could also lower it.

A test should set stored progress and the open key, finish a mode-"2" level, tap a dialog button, and then read both keys. Three cases cover it. With 3 stored, finishing 23 and pressing next should give 4. With 8 stored, finishing 23 and pressing next should keep 8, and pressing home should also keep 8. Both "add completed level_1" and "addlevelopen_1" should be checked each time.